The activities in the file-transfer screens carry small pieces of clutter that make them harder to read and that trigger compiler and lint warnings. These include a raw `Iterator` that needs a cast on every element, temporary variables used only once, a Hungarian-style `mFile` local, and a needless cast of `null` to a listener type. We want this cleaned up with no change in behaviour, so the code reads plainly and the warnings go away.

In `SendFilesActivity`, `findConfiguredNetwork` takes the list from `wifiManager.getConfiguredNetworks()` and walks it with a raw `Iterator`. Each `next()` result is therefore cast to `WifiConfiguration` by hand. The list is already typed `List<WifiConfiguration>`, so parameterising the iterator removes the cast and the raw-type warning. The do/while loop, its early `return null` when the iterator runs out, and the quoted-SSID comparison all stay as they are. I'm keeping the iterator form rather than switching to a for-each loop, because that would reshape the loop and its exit logic, and this pass only tidies.

In `onCreate`-style setup, the `IntentFilter` local exists only to be passed straight to `registerReceiver`, so I build it inline. The comment about registering before `startScan` still holds, because ordering doesn't move. In `sendFile`, `mFile` is a local, not a field, so the `m` prefix is misleading. I'm renaming it to `file` throughout the existence check and the `ReceivedFileInfo` constructor.

The same patterns appear elsewhere and get the same treatment. In `ReceiveFilesActivity`, the `(TransferListener) null` cast goes away. That is probably fine only if `setTransferListener` has a single overload, which I still need to check so the call doesn't become ambiguous. The two detail activities lose their one-use `fullTitle` local. No test should change. The existing behaviour, especially `findConfiguredNetwork` returning null for an unknown SSID and the matching entry otherwise, should keep passing, and the build should show fewer warnings.